The Javadoc comments on the UI tests start with internal tracking labels such as "J17:", "J18:", "Issue 22:", "Job 10:" and "J8/J9:". These prefixes mean nothing to someone reading the test suite. They point to planning notes that readers cannot see, and they clutter the one-line descriptions of what each test checks. Each test comment should open directly with the behaviour it verifies. The wording should otherwise stay the same, so the descriptions stay accurate and read cleanly across all test classes.

In the feed test class, each test's Javadoc begins with a label before the real description. Examples are "J17: the FanMovie tab shows the newest and hot film posts…" and "Issue 22: a post deleted on another screen…". The other J18 tests are tagged the same way: like/unlike, following an author, and a card opening its film and its author's home. The labels probably come from task or issue numbering used while the tests were written. The same pattern shows up in the fan-people, user-dynamics, mine-tab, subscriptions and article-detail tests, and probably in more test files I still need to check.

The fix is to delete the prefix and capitalise the first word of what remains, so "J17: the follow page…" becomes "The follow page…". I change nothing else. The descriptions already say what each test pins down, and rewording them could introduce inaccuracies. I considered replacing the labels with something more descriptive. I decided against it because the labels carry no information that the sentence after them lacks. I touch only comments, not method names, assertions or test logic.

There are a few edge cases to handle. A comment can carry two labels, such as "J8/J9:". A comment can span two lines with a second label in the middle, like the comments test that notes both "Job 10" and "Issue 16". In that case I strip both labels and keep both sentences. I will search the test tree for patterns like "J<digits>:", "Job <n>:" and "Issue <n>:" so no file is missed. No new test is needed because behaviour is unchanged. The existing suite should still compile and pass as before.